The test helpers that wait for the screen, scroll a list to a row and read a view's texts live in the home-screen test package. Tests in other areas import them from there. These helpers should be shared from the app's base test package. Then every suite uses one common set of steps, and the helpers stop being tied to the home tab.

Today this test file imports scrollTo and waitForScreen from com.landefen.vika.chat.modules.index, next to openHome. Room, profile, game and feed tests do the same. A room test reaching into the index package for generic list and looper helpers is odd coupling. The index helper file also carries view plumbing like texts and row that has nothing to do with signing in or opening home. I'm moving those generic steps into a shared file in com.landefen.vika, which also gains press, textOf and shows. I'm leaving openHome and signInWithStartPage in index because they really are home-specific. Index itself now imports texts from the new place.

In this file I only swap the two imports to com.landefen.vika and keep openHome. Two behaviour shifts need a look. The new texts skips views that are not VISIBLE, and row now returns a non-null View and throws when no row matches. Any test that relied on hidden text, or on row returning null, has to be checked. Running the moved suites should confirm this.